Two call sites in DrameTroDetailsActivity still use old names. ResponseFunction is imported from the transform package, and NorlaLioManager is told about pause and resume through setPauseState. Both were renamed in a project-wide cleanup. These calls should follow the current names so the activity keeps compiling.

Right now the activity imports transform.ResponseFunction. In its pause path it calls NorlaLioManager.getInstance().setPauseState(1), and onResume calls setPauseState(0) after super.onResume. The shared pieces are moving to clearer homes as part of a wider rename. ResponseFunction now lives under app.network, and NorlaLioManager moves to app.norlalio, as ShopActivity's import shows. The manager's pause hook is being renamed to onVisibilityChanged, which says better what the 0/1 flag means. Once the old names are gone, this file no longer compiles. So I switch the import and both call sites and keep the values and the ordering the same: 1 on pause, 0 on resume after super.

I am not putting a wrapper or alias in the manager for the old name. The rename is meant to replace it, not sit alongside it. Probably other callers of setPauseState need the same update, so I'll grep for them. The existing comment about the 1/0 handoff still holds. A test should pin down that pausing and resuming the activity sends 1 and then 0 to onVisibilityChanged.